The sync providers disagree on what they hand back: some pass untyped values, some pass mutable lists, and the patrol-label-type provider passes a list that may be null. Every provider should give callers one well-typed, non-null list of its own entity, so sync code needs no casts or null checks.

Today `PatrolLabelTypeSyncProvider.queryToBeSyncList` calls its callback synchronously with the result of `queryToBeSyncPatrolLabelTypeList()`, typed `List<PatrolLabelTypeEntity>?`. `watch` returns `Flowable<List<PatrolLabelTypeEntity>?>`. The sync interface is becoming generic in the entity: the callback takes `(List<T>) -> Unit` and `watch` returns `Flowable<out List<T>?>?`. A callback parameter has to match exactly to override, so the nullable form no longer compiles. The return type of `watch` may be narrower, and I narrow it to a non-null `Flowable<List<PatrolLabelTypeEntity>>`, as for the land, land-group and patrol-label providers.

Widening the interface to accept nullable lists would keep null checks in every consumer. I'd rather remove them. The edge case is the empty table. I need to check that the DAO query and its flowable variant are declared to return a non-null list, probably an empty one. If they are nullable, this won't compile. The comment saying the callback result may be null has to go. A test should check that the callback receives an empty list, not null, when nothing is pending, and that `watch` emits a list.